Many Robolectric screen tests repeat the same boilerplate to make a RecyclerView's rows exist before asserting on them: wait for the adapter, then measure and lay the list out at phone size. The copies have drifted. Some skip the wait, and some measure with zero specs. The setup should be shared and uniform so that row assertions are reliable.

In LeaderBoardActivityTest the leaderboard list is measured at 1080 by 1920 with exact specs and laid out at the same size, but it never waits for the adapter the way the wallet, point exchange and watch-time tests do. SavedAd, AllMyPostAd and PostAd call measure(0, 0), which differs from the others. Every test needs the same thing: an adapter present, then a real layout pass so that findViewHolderForAdapterPosition returns bound holders. So I'll put one helper on BackendTest, which every test already extends. It awaits a non-null adapter, measures exactly at 1080 by 1920, lays out, and returns the list so the call can wrap findViewById inline.

This lets me drop the View import here. ImageVideoPostsTest keeps its own stricter await on item count before calling the helper, because it needs more than an adapter. ApplicationListActivityTest's grid needs no layout. The existing assertions, the leaderboard's three rows and their texts, should pass unchanged. Waiting on the adapter here only adds robustness.